Tapping a row in the documents overview does nothing useful today. A document row should open the document, downloading it first if needed, just as its context menu action does. A group row should fold or unfold, and the list should remember that state when it reloads. Users expect a plain tap to open a manual, not a long-press and a menu.

The item click listener handles other hosts by type, for example the Fahrtenlog screen, and then falls into a switch on `kind`. The documents overview probably gets no tap handling that opens a document. I add an `instanceof` branch for `DokumenteUebersicht` before that switch, so the screen has its own path. The branch reads the `TreeNode2` at the tapped position from the `DokumentListAdapter`. Nodes with `type > 4` are documents. For those I reuse `AppResources.openDocument` with a `ViewActionRunnable(6, screen)`, the same path the context action takes. I store the result in `pendingAction` so a test can wait for it, uncheck the row, and finish any open `pendingTask` menu. Every other node is a group. I toggle it and write its state into whichever of the five `expanderStates` maps `node.type` picks. Then I rebuild `visibleItems` and notify the adapter.

Server documents need `isDownload` set, or opening them does not read from the download folder. The FileProvider cache reset moves into the shared test setup, because opening now goes through FileProvider in more tests. The test should download a document, wait for `pendingAction` to finish, tap its row, and check that an `ACTION_VIEW` intent starts.